The ID card verification screen can crash when shopbean is null. This happens when the user submits without having an incoming shop record, or when a recognition result arrives and writes the card image URLs into that record. Instead, the user should get the "请拍摄身份证正面照" prompt on submit, and recognition results should be stored normally.

At present the submit check calls shopbean.getIdcardFrontUrl() directly. The detail-result handler calls shopbean.setIdcardFrontUrl and setIdcardBackUrl right after filling edtName and edtNum from result.entry. Both of these assume shopbean was passed in. The comment says the URLs come only from the incoming shopbean or a successful detalResult, so on a fresh start shopbean is probably null and either path throws a NullPointerException.

I'll fix it in two places. In the submit check, I'll treat a null shopbean the same as an empty front URL, so the existing toast appears. In the result handler, I'll create a new ShopBean before setting the URLs. I prefer lazy creation here over always creating shopbean up front, because other code may still rely on the null state. That needs a look, along with the back-URL check and any other shopbean reads in the file, which may need the same guard. A test should cover submitting with no shopbean and no recognition, which should show the toast. It should also cover a recognition result with a null shopbean, which should populate the URLs and let the front-image check pass.